The test that sends error reports from both the bike and bus menus opens those pages through a bus-specific helper. It should open them like any other tile and start with the first-run guide overlays marked as already seen, so they cannot block the test.

At present errorReportsFromTheBusAndBikeMenusReachTheServer calls BusPages.open twice, with R.id.hz_bike_img and then R.id.hz_bus_img. That helper probably does some bus-specific setup, such as dismissing guide screens, that this test does not need to rely on. I want the test to use the generic host.openTile for both tiles. The risk is that the first-run guides tracked in the "sp_guide" shared preferences show up and cover the bike station list or the bus query button. So before opening anything I write "main_filp" and "bus_arrive" as true with commit(). I use commit rather than apply so the values are stored before the activity reads them.

The rest stays as it is. The test still waits for bike_nearby_station_list to fill, checks the "武林广场" suggestion, queries line 7 and clicks into BusLines through BusPages.click. I still need to check that those two keys are all the guides the bike and bus screens read, and that host.openTile handles both tile ids.